When an allocation row is saved with a current budgeted time the parser cannot read (for example "12abc"), the save quietly writes 0 over the real budget. An unreadable budget should be refused with an error that names the offending field, so the stored budget is left untouched.

Today the save path in the allocations save controller probably turns an unparseable CURRENT_BUDGETED_TIME value into 0 and carries on. So a typo or stray characters wipe out the real budget with nothing reported. Only the test file is being touched here, so I am adding a test that pins the wanted behaviour. The parsing code under save still needs a look to confirm it already refuses such input with the expected exception. If it does not, it will have to change before this test passes.

The test builds row "_N_4" and sets CURRENT_BUDGETED_TIME_N_4 to "12abc", a value that has a numeric prefix but is not a number. This catches any lenient parse that would stop at the digits. It calls save and fails if no exception is thrown. It expects an IllegalArgumentException whose message starts with the field name CURRENT_BUDGETED_TIME_N_4, so the user can tell which row and field was rejected. A silent fallback to 0 is exactly the outcome the test rules out.